When the last node of an interview does not check out as valid (for example, its condition rules it out), the interview skips whatever the loop normally does for the final node, so it probably never wraps up properly. An interview should complete the same way whether or not its last node applies.

The main loop calls checkValid on each node and stores the result in conditions[i]. Today any node whose condition is not VALID is skipped with a bare continue. That is fine for nodes in the middle. For the final node, though, it also skips the rest of the loop body, which probably holds the handling that has to run once the last node is reached. An interview whose tail node is inapplicable therefore seems to end without that step.

I don't want to duplicate that handling after the loop. Instead, I keep the continue only when i < nodes.length - 1. On the last index an invalid node falls through to the remaining body. The question branch becomes an else-if, so an invalid InterviewQuestion is still never passed to askQuestion, even when it is last. A one-node interview hits the same path, because index 0 is also the last index. I still need to check whether the code after the question block assumes the current node is valid, since it can now run for an invalid one.

Tests should cover three cases. An interview whose last node is invalid must still finish. Invalid middle nodes must still be skipped. An invalid last question must not be asked in interactive or validate mode.